The result that `hasTargetMethodInIncompleteStacks` builds on each of its exit paths (found, timed out, completed, failed) records how many incomplete thread stacks it had to recheck through JDI. It passes that count under a parameter name that no longer matches the field the result type now expects. So the file is out of step with the reshaped stack-check result and the diagnostics around it. The count should be reported under the field's current name, and the value on each path should stay exactly as it is, so the stack-check diagnostics stay consistent.

Right now every exit of `hasTargetMethodInIncompleteStacks` builds a result with the same group of named arguments. These are `currentThreadJdiScanDurationMs`, `helperScanDurationMs`, `incompleteStacksJdiRecheckDurationMs` taken from `elapsedMs(startedAt)`, and `incompleteStacksToRecheckCount` set to `methodStackScanResult.threadsToCheck.size`. The exits are the early return, the found branch inside the per-thread `when`, the TIMED_OUT branch, the normal fall-through, and the `catch (e: Throwable)` block. The field for the recheck count is being renamed to `jdiStacksToRecheck` where the result type is defined. Because the calls here use named arguments, they stop compiling until they use the new name.

The fix is only a rename, done at all five call sites. The value stays `methodStackScanResult.threadsToCheck.size` everywhere, and I leave the other arguments alone. That includes `incompleteStacksJdiRecheckDurationMs`, which keeps its current name. I could switch to positional arguments to avoid this kind of churn. I'd rather not, because these constructors take several numeric values of the same type, and named arguments are what keep them from being swapped by accident. I also don't want to pull the shared arguments into a helper as part of a rename. That would turn a mechanical edit into a refactor.

I need to make sure none of the five sites is missed, the catch block especially, since it is easy to overlook. The TIMED_OUT branch needs the same care, because it sits in a nested block inside the `when`. The compiler should catch any miss. I also still need to check other places that read or write this field, such as logging and statistics reporting. Those probably use the old name too and need the same update. The surrounding code around the pending-instrumentation state is being reorganized as well, so that should be checked for other users of this field.

Tests should confirm that the reported recheck count still equals the number of threads flagged for checking on each outcome: found, not found, timed out, and exception. That way the rename is shown not to change any numbers.